In the phone numbers screen, the title bar's edit button is hidden with a bare numeric value and a comment explaining what the number means. That is hard to read and easy to get wrong. The call should name the visibility state directly, so the intent is plain without needing the comment.

While setting up the title bar, the activity looks up the back button, the edit button and the title text. It then hides btnEdit by passing the literal 0x4 to setVisibility. A comment is the only thing that ties 0x4 to View.INVISIBLE. The behaviour is correct, since invisible keeps the button's space so the title text stays where it is. The problem is that the magic number hides the intent. It could also be "fixed" later to 0x8, which is GONE, and that would shift the layout.

I'll use View.INVISIBLE itself and cut the comment down to the reason for choosing invisible over gone. Runtime behaviour is unchanged because the constant has the same value. The file needs android.view.View imported, so I'll check the imports. A test only needs to confirm that the edit button reports INVISIBLE after the activity is created, not GONE, and that the title still reads the phone-number string.